The provider classes in the app.di18 package declare their factory signatures with the opaque types bz.a_2 and yy.a_2 and call the cryptic method g. Readers cannot tell what these types are. The providers should use the real Koin scope and parameter types, so the DI wiring is readable and checked against the library.

TrackerProvider is a Function2 that takes a scope-like bz.a_2 and a parameters-like yy.a_2 and returns a ContinentResponseListener. It builds a TrackerResponseAdapter around an EventsProvider that it gets from the first argument through g(EventsProvider::class, null, null). Going by the way these are used, the first type is Koin's Scope and the second is ParametersHolder, but the opaque names hide that. I will use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, written out in full. I will also change the lookup to Scope.get with the same three arguments: the class, then null qualifier and null parameters. Behaviour should not change.

A local typealias would be a lighter fix, but it would keep the indirection. I would rather make the same signature change in every sibling provider in the package, such as StoreProvider, CrashlyticsProvider and ImageLoaderProvider. Those that call jy.b_2 helpers on the scope still need a look to confirm that the helpers accept a Scope. A test should resolve ContinentResponseListener from a Koin module and assert that it is a TrackerResponseAdapter wrapping the registered EventsProvider.